On the direct chat detail screen, sending a message should leave the list showing the newly sent message at the bottom. Today the list often stops short: it scrolls to where the bottom was before the reload finished, so the new message sits just out of view and the user has to scroll down. Only the reload that follows a send should jump to the bottom; ordinary refreshes and paging should not. Separately, the header at the top of this screen is always parsed as one fixed kind of request, so headers for other kinds of direct conversation can come out wrong.

After a send succeeds, `onResponse` calls `reqUpdateModel` with `LOAD_MORE` or `REFRESH_ALL`, then at once posts a runnable that calls `listView.setSelection(adapter.getCount() - 1)`. `reqUpdateModel` starts a network request, so that runnable almost certainly runs before the new messages reach the adapter. It selects the old last row. There is a second small error: `adapter.getCount()` does not count any header views, and this screen has a header, so the index is off against the list's own positions.

I want the scroll to happen right after `adapter.addItemsByAction(action, messageItems)` in the listener from `getResponseListener`, and only for the load that a send triggers. I will set a `scrollToBottomOnLoad` field just before `reqUpdateModel` in the send callback. `getResponseListener` copies it into a final local and clears it when it builds the listener, so pull-to-refresh or loading older messages never jumps to the bottom. Clearing it at build time, not on success, also means a failed load cannot leave the flag stuck on. This only works if `reqUpdateModel` builds its listener synchronously through `getResponseListener`; I still need to confirm that. Inside the listener I will still post the selection so it runs after layout, and use `listView.getCount() - 1` so the header is counted.

The header parse in the header request's `onResponse` passes the literal "DQ" to `new DirectRequest`. This fragment already has `directCode`, so I will pass that, and the header matches the kind of conversation being shown. A test should cover three things. Sending a message ends with the last row, the new message, visible. Paging or refreshing without a send keeps the scroll position. A screen opened with a code other than "DQ" shows a correct header.